When an inventory sales order is saved, the customer's contact details go into the wrong order fields. The phone lands where the e-mail belongs, and the address lands where the phone belongs. As a result, the order detail screen and orders uploaded to the store carry the wrong contact data. Saved orders should carry the customer's e-mail and phone in their proper places.

InvoiceDetails reuses fields under unrelated names. Judging by the tests, bankName is where the uploaded billing e-mail comes from, and shipPort holds the phone shown on the detail screen. The inventory fragment builds orders in two places: the save path that sets dueDays to orderId, and buildOrderFromForm. Both fill bankName from selectedCustomer.getPhone() and shipPort from selectedCustomer.getAddress(). So the e-mail never reaches the order, and the address shows up as the phone. I'll set bankName from getEmail() and shipPort from getPhone() in both builders. I'll also drop the redundant toString() on the phone while I'm there. bankAccount stays mapped to getGstin().

The same mismatch exists in OrderFormFragment, while SalesOrderFragment fills bankName from getBankName(), and those are being aligned together with this one. I'm leaving the slot meanings alone rather than renaming fields, because the sync and detail code probably depend on them. A customer without an e-mail probably ends up with a null bankName, which sync should tolerate; that needs a look. A test should save tax and inventory orders offline, check that the detail shows the phone, then sync. After syncing, it should assert that billing e-mail and phone match the customer.